The view-binding classes for our layouts, including the spot search history row, implement an interface and call a child-lookup helper whose names (h2.a_2, h2.b_2.a) give no clue to what they do. That makes the binding code hard to read and maintain. We want every binding to use the standard AndroidX view-binding contract and child lookup instead, with behaviour left exactly as it is.

Today SpotSearchHistoryItemBinding implements h2.a_2 and finds its three required children (the divider, the shadow image and the history text) through h2.b_2.a(rootView, id). It records each id before the lookup and breaks out of the missingId block on the first null, so the missing id can be reported. The divider stays a plain View and is not cast. The shadow is cast to AppCompatImageView and the text to TextView, so a view of the wrong type throws ClassCastException. These helpers are the same contract and lookup that AndroidX view binding provides as ViewBinding and ViewBindings.findChildViewById. So I will switch the imports, the implemented interface and each lookup call. I will not touch the lookup order, the casts or the null handling.

Wrapping the old helpers, or keeping them as aliases, would leave two names for one thing. The other bindings (MySpotModifyBinding, CustomToastBinding, DistanceToGoalBinding, DialogRecyclerCloseButtonBinding, SpotDetailHeaderBinding) move the same way, and I need to check that no caller still depends on the h2 types. The viewbinding library should also be on the module's dependencies; that still needs a look. A test should bind a correctly inflated row and get non-null fields. It should also check that a layout missing the shadow reports that id, and that the divider accepts any view type.